The date-picker click listeners on the recordings setup dialog do their null checks through `com.serenegiant.utils.a_2`. It is a helper with an unclear name, in an unrelated utility package, and reading the handler does not tell you what its calls do. These checks should go through the standard Kotlin runtime checks, so the code is readable and no longer tied to that package. Behaviour should stay the same.

`DiagButtonClickListener` has two branches, chosen by `classId`: 0 and everything else. Each branch calls `a_2.t` on the fragment, tagged "this$0", and on the binding, tagged "$diagView". It then calls `showDatePicker` with a `DateSetterAction` whose last argument is 0 or 1. Only `t` is used here. Other listeners use the sibling calls `s`, `p` and `Q0`, which seem to match the expression-value check, the plain not-null check and the uninitialized-property throw. In this file, `t` lines up with `Intrinsics.checkNotNullParameter`, so I swap each call one-for-one, keep the same name strings, and replace the import. I could drop the checks entirely, since both fields are set by the constructor. I keep them anyway so the failure path and its messages do not change.

I still need to confirm that `a_2.t` really has the same contract as `checkNotNullParameter`: it should throw on null, with an exception type and message that callers or crash reports do not rely on. The same swap has to be made in the other listeners that use `a_2`. After that I should check whether anything still imports `a_2`. A test should click with `classId` 0 and with another value, and assert that the date picker opens with action index 0 and 1 respectively.